On the payment screen, nothing happens when the pay service reports a purchase result. The screen subscribes to the result but ignores it, so the user gets no response after paying. The fragment should react to payment results the way other screens handle their results.

Today PaymentFragment observes payService's resultLiveData with viewLifecycleOwner, but the lambda is empty, so every emitted result is dropped. The subscription already exists and is tied to the view lifecycle, which is correct. What is missing is a handler. The project already has observer classes in app.account.observers, such as ActionClickListener. SwitchObserver there probably dispatches on an integer mode against its owner. So rather than write result handling inline, I'll pass a SwitchObserver built with this fragment and the mode 8. I still need to check that 8 is the branch that handles payment results and that it casts its owner to PaymentFragment correctly.

The only other edit is importing SwitchObserver. Keeping viewLifecycleOwner means results that arrive after the view is destroyed won't be delivered. A test should post a result to resultLiveData while the fragment is resumed and confirm that the mode-8 handling runs once.